Every table loader (maps, spawn types, anim slots, portals, resources, enchants, items) repeats the same code to read the "@count" line and walk the tagged records. Copies like this can drift apart. Reading these tables should work one way everywhere, and a missing count should give an empty table.

Today loadMaps reads /provide/mapInfo.txt and pulls "@count" up to "\r\n". If that is null or empty it sets maps to an empty array. Otherwise it parses the count and, for each record, finds the next "@map|", takes the text up to the next "\r\n", and drops the leading "@". SpawnType, AnimSlot, Portal, ResourceEntry, the enchant loader and ItemTable each hold a copy of this loop, with only the tag different. I want one shared helper in Draw that takes the text, the count key and the tag and returns the record lines. Each loader then only parses fields. Loading the file stays in the caller, so ItemTable reads item.txt once and calls the helper twice, for "@item" and "@catCount"/"@cat".

The helper only checks for an empty count string. I need to confirm what extractValue returns when the key is absent, since the old loaders also checked for null. Portal used to return early and set zones to an empty array. With zero lines it now runs its normal path, so I need to check that zones still ends up valid. A missing "@catCount" now gives an empty array, where before it went straight to parseInt. Tests should pin the number of records and their text for a normal file, and cover a file with no count line.